When the certificate export flow looks up a certificate by DN and finds nothing, it can keep going with a certificate selected earlier, or fail on an empty selection, and then carry on with the export anyway. Error reporting can also show code 0 even though a step clearly failed. A missing certificate should end the export with the usual failure result, and reported errors should carry a real, non-zero code.

Right now the lookup only assigns mSelectedData when tempList is non-empty, so an empty search leaves whatever was selected before. getCertByteArray then reads that stale entry, or throws on null if nothing was ever selected, because it calls mSelectedData.getValue(2) without a check. Even when getCertByteArray does detect a bad DN and sets mResultFlag to mExportCertificateFail, the caller ignores that, calls ShowProgressDialog again and keeps exporting. Separately, the error block trusts mError.getLastErrorCode(), which can be 0 while the local errCode is non-zero, so the failure gets reported with a success-looking code.

I'll always assign mSelectedData from the search result, null when empty, and let getCertByteArray treat a null selection like a missing DN, reusing its existing failure message and flag rather than adding a new path. The caller then returns as soon as mResultFlag equals mExportCertificateFail. For the error code I'll prefer the library's last code and fall back to errCode when it is 0. Tests should cover an empty search after an earlier successful one, a first-time empty search, and a failing step whose last error code is 0.